Two home-screen tests are unreliable: the one that records a nap from a child's day and checks the daily summary, and the one that opens messages, the event calendar and check-in history from home. Both launch the home activity, and its first requests can go out before the app's services are wired to the current launch. This produces stale or failing results. These tests should start home with services already bound for this launch. Posting raw JSON to the test backend as another device should also be reusable for other bodies and paths, not only activity records.

Right now the helper recorded(childId, moduleId) opens its own HttpURLConnection to classroom.api.url plus "/dailyactivity/activity". It authorises with ClassroomScreenTest.signInToken(), writes one hard-coded activity JSON body, and asserts a 200 response. The two tests that reach home call SecondRouteTest.home(). That helper, as I understand it, enters the PIN and builds HomeActivity, but nothing rebinds AppServices to the Koin of this launch first. HomeActivity fires requests as soon as setup() runs. If AppServices still points at an earlier test's Koin, those requests go to the wrong graph, so the classroom or inbox can come up stale or empty.

I'll add a local home() in this test class. It waits for the PIN screen's started intent with SignInTest.awaitStarted(SecondRouteTest.enterPin("1234")), then calls MessagesReportsTest.rebindAppServices(), and only after that builds HomeActivity through Robolectric with that intent and calls setup().get(). The order matters. Rebinding after buildActivity would be too late, because the first requests happen during setup. I could change SecondRouteTest.home() itself, but other tests probably depend on its current behaviour, so a local variant is less disruptive. I still need to check that rebindAppServices is reachable from here and that it rebinds against the Koin started by the sign-in flow, not an older one.

I'll also pull the raw HTTP code out into post(path, json). The connection, auth header, content type and 200 assertion stay the same. recorded then just builds its body and calls post with "/dailyactivity/activity". That lets other tests seed messages or similar data as "another device" without copying the connection code. The body is still built by string concatenation, so ids must not contain quotes. The ids used here are numeric strings, so that's fine.

aNapRecordedFromAChildsDayShowsInTheDailySummary and messagesEventCalendarAndCheckInHistoryOpenFromHome will switch to the new home(). Their assertions stay the same. They should pin down that the nap record made before launch shows up, with the child name starting "Ava", and that tapping rlMessages reaches InboxFragment. Each should pass alone and when run after other tests in the same JVM, since ordering is where a stale binding would show. Other callers of SecondRouteTest.home() may need the same treatment, and that still needs a look.